The viewer adapters in both horizontal and vertical modes currently expose their handlers only under the ViewerCallbacks click names. BaseViewerFragment refers to those handlers by different, listener-style names. The adapters should be reachable under the names the fragment uses, so that wiring and teardown stay consistent across both viewers.

Today ViewerPagerAdapter extends PagerAdapter and implements ViewerCallbacks. Its handlers carry names such as onAdButtonClick, onNextClick and onRecommendClick. The fragments cast their adapter to ViewerCallbacks in onDestroyView before calling unbindPlayer. The fragment side thinks in other terms, such as pageScrollListener and episodeSwipeNextHandler. Renaming every ViewerCallbacks member would touch every implementer and caller. Instead I define a listener interface that extends ViewerCallbacks and maps each fragment-side name onto the existing property through a default getter and setter. Because of that, the pager adapter only has to switch its supertype to PlayerListener and import it.

Both ViewerAdapter and the two fragments' onDestroyView casts must switch to PlayerListener too. Otherwise the safe cast could miss and unbindPlayer would never run. In ViewerAdapter, a constructor parameter named pageIndex would probably clash with the new pageIndex property, so it needs a new name. A test should check that setting an alias on the pager adapter writes through to the matching ViewerCallbacks property, and that teardown still unbinds the player.